Selecting the simulated card reader a second time on an account that already has it connected does not reliably give back the connected reader, because the reader reports itself as "Test" instead of the name it is selected by. Selecting it again should return that same, still connected and initialized reader, so that callers reselecting a device do not lose their working connection.

Right now the card reader jobs test creates the account inline in its @Before method and hands it straight to JobTestSupport.connectSimulatedCardReader. The account is thrown away, so no test can go back to account.getCardReaders() and ask for the device again. Meanwhile the simulated reader's getName returns "Test". I expect selectDevice matches on the device name, so a call with "SimulatedCardReader" probably does not recognize the reader that is already connected. It may then pick or build a different one and drop the working connection. Making getName return "SimulatedCardReader" lines the reported name up with the name the reader is selected by. I prefer that to writing the test against "Test", which is a placeholder and says nothing about the device.

For the test, I keep the account in a field next to cardReader and set both in connect(). The new test calls selectDevice("SimulatedCardReader", EnumSet.of(ECLConnectionType.USB)). It asserts with assertSame that the result is the very instance already held, and that it still reports isConnectedAndInitialized. I still need to check whether selectDevice also compares the connection type. If it does, USB has to match what connectSimulatedCardReader used, or the test would pass or fail for the wrong reason.